In the AssetManager constructor, the array of files listed from the levels folder is named `levelsHandler`. It holds level files, not a handler, so the name misleads anyone reading the level-loading loop. It should get a name that says what it holds, and level loading must behave exactly as it does today.

The constructor lists everything under data/levels/ into a FileHandle array, then loops over it. For each entry it reads the string, splits it on the platform line separator, prints the handle and works out height and width from the rows. The array is called `levelsHandler`, which suggests a single object that manages levels. It is really the list of level files. I am renaming it to `levelFiles` because that matches the surrounding comment, "Every file in the levels folder becomes one Level".

This is a pure rename of a local variable. Every use is inside the constructor: the loop bound, the readString call and the println. So nothing outside the method needs to change. The iteration order, the line-separator split and the printed output stay the same. No behavioural test is needed beyond confirming that levels still load and the build compiles.